The Kraken page container no longer compiles against the current JS bridge container contract and the renamed shared libraries. Its bridge container does not answer the questions the bridge now asks of every container: whether the page is visible, its URL, root view and parent, a non-null unique id, when it started, which marks it carries, its user agent, and how to reload. The fragment also has no way to receive error messages. Kraken pages should work with the bridge like other containers: give sensible answers where Kraken has no real equivalent, keep sending invokeJs results to Flutter, and record errors in the log.

The fragment creates its bridge container as an anonymous class. Today that class forwards JS invoke results to Flutter. It takes the KrakenChannel from the redirect result, or from KrakenChannel.Holder.INSTANCE when the redirect is unsupported. It serializes the param with GsonHolder.GSON.get() unless the param is already a string or null. It then calls invokeMethod("invokeJs", ...) with uniqueId, invokeName, invokeState and invokeParam. The channel holder, the Gson holder and the send method are now exposed as KrakenChannel.KrakenChannelHolder.instance, GsonHolder.gsonThreadLocal and send. Other modules are moving to renamed singletons and methods in the same way, so I only repoint these three references. The four-key payload and the PatchProxy guard around it stay exactly as they are.

The larger gap is the container contract. The bridge expects each container to report visibility, original URL, root view, view parent, a unique id, an initialization start time, a set of marks, a user agent, and a reload hook. The fragment also needs to handle showError. I answer each of these from what the fragment already has, not with placeholders that throw. Visibility and the root view come from the fragment's own isVisible() and getView(). getOriginalUrl reuses getUrl(). The unique id is the fragment's getUniqueId(). I considered having the fragment itself hold the marks and start time, but keeping them as fields of the container object puts them next to the only code that uses them. The start time is then simply the moment that object is constructed.

Some of these have no real counterpart in a Kraken page. The page reloads itself, so reload does nothing. It is not a WebView, so getUserAgent returns null. Errors are rendered by the Kraken page, so showError on the fragment only writes the message through ZLog.traceMessage with a "KrakenFragment showError:" prefix. I add the ZLog import for that. I put a short comment on each of these so a later reader does not take the empty bodies for oversights.

The edge cases are about lifecycle and nullability. requestUniqueId is marked non-null, but getUniqueId() may return null early on, so I map null to "". getViewParent can be called before the view exists or after it is destroyed, so I return null when getView() is null rather than dereferencing it. rootView can return null at those times as well. The mark set is a plain HashSet and getMarkSet returns it live. That is probably fine if marks are added on the main thread, but callers that touch it elsewhere still need a look. Other callers of the old KrakenChannel and GsonHolder names elsewhere in the project also need updating, probably in the same way.

A test should check several things. requestUniqueId returns "" when the fragment has no unique id. getViewParent returns null before onCreateView and the real parent afterwards. Marks added through addMark appear in getMarkSet. getInitializeStartTime stays constant across calls. showError does not throw. The invokeJs path should still send exactly the four keys under "invokeJs". A string param should pass through unchanged, a null param should become "", and any other param should become its JSON form.